The long-sit ("enter sit") setting screen names its UI-state flags differently from the other screens. It uses `loading` and `showTimePicker`. Elsewhere the same ideas are spelled in other ways, such as `showLoading`, `timePickerShowing` and `feedAmountPickerShowing`. This makes state classes harder to read and easy to get wrong when moving between screens. Boolean state fields across the view models should follow one convention: an `is` prefix describing the condition. Loading should be `isLoading` and picker visibility an `isXxxShowing`-style name. Screen behaviour must stay exactly as it is today.

Today `EnterSitSettingViewModel` drives its screen through `state.copy(loading = ...)` and `state.copy(showTimePicker = ...)`. Loading is set true at the start of `fetchData()`. Each of the two inner launches decrements `pendingRequestCount` and clears loading when it reaches zero or below. The long-sit time job sets loading true before sending `NetWorkEnterSitConfig` and clears it on both the success and the failure branch. A further job decrements the counter to balance an increment made in `onViewIntent` and clears loading the same way. `TimeClick` opens the picker and `TimePickerDisappear` closes it. None of this logic is the problem. The only issue is that the field names don't match the `is`-prefixed boolean convention other view models are moving to: `isLoading` in `DeviceSettingViewModel`, and `isTimePickerShowing` / `isFeedAmountPickerShowing` in the feed timing screen.

The fix is a pure rename at every `copy` call site: `loading` becomes `isLoading` and `showTimePicker` becomes `isPickerShowing`. I considered matching the feed screen exactly with `isTimePickerShowing`, since this picker also selects a time. This screen has only one picker, though, and the shorter name is what the state class will carry. I'm not adding a helper like `setLoading(Boolean)`, even though the many repeated `setState(state.copy(isLoading = ...))` calls suggest one. That would mix a refactor into a rename and make review harder. I'm also leaving the counter logic alone, including the `<= 0` check that clears loading even if the count were ever to go negative. Changing that is a separate concern.

Kotlin named arguments fail to compile when a data-class property is renamed, so the compiler will list every call site. The state class for this screen has to rename its properties. Any Compose or view code that reads `state.loading` or `state.showTimePicker` also needs updating, probably the screen that shows the spinner and the time picker dialog. I still need to check for other reads, such as previews, tests, or a saved-state mapping that might refer to the old names as strings and would not fail at compile time.

Tests should confirm that behaviour is unchanged. `isLoading` should be true while `fetchData` is in flight and false only after both loads finish, in either order. It should also return to false after a time-setting request, whether that request succeeds or fails. `TimeClick` should set `isPickerShowing` to true and `TimePickerDisappear` should reset it to false.